Across the app, background and main-thread work is queued through the support library's old executor class, `support.executor.Executor`. The support library's executor entry point is now `NExecutor`, and this code still calls the old one. Every caller, starting with the ad flipper manager, should schedule its `ThreadTask` work through `NExecutor`, so the app uses a single executor.

FlipperManager queues three `ThreadTask`s through `Executor.getInstance().addTask(...)`. One is in `setAds`, one is in the start path once `ads.size()` is above zero, and one is in the timer tick. The tick fires only while `running` is set, `mainViewAnimator` is non-null and the animator has children. All three override only `doInMainThread`, so the executor is what hands the view work to the main thread. The same `Executor` call appears in listeners, models, activities and services, such as DataListenerInMT, BusLineUpdateModel and LocationService. I'm moving every caller to `NExecutor` and keeping `ThreadTask` as the task type. Wrapping or aliasing the old class would leave two entry points, so I'm not doing that.

The switch is mechanical. I change the import and swap `Executor.getInstance()` for `NExecutor.getInstance()`, and leave the task bodies and the `running` guard alone. I still need to confirm that `NExecutor` keeps the same threading for `doInWorkThread` and `doInMainThread`, including the order of work then main. StationDisplayActivity and FavListActivitycopy depend on that order. BusLineUpdateModel's null check on `getInstance()` moves across as well. I'll grep the project for any leftover `support.executor.Executor` references. A test should check that the flipper's view switch still runs on the main thread and that a stopped flipper ignores queued ticks.